Several methods in the mock account-status data provider return a constant through a pointless final local and carry @SuppressWarnings("unused") to hide the resulting warning. This clutter obscures simple stub behaviour and masks real warnings. The methods should read plainly while returning exactly the same values.

In MockAccountStatusViewDataProvider, getCustomAccountState and getAccountStatusTextForCustomAccountState each assign null to a final String s and return it. providesCustomAccountStateIcon returns a final boolean set to false, and getCustomAccountStateIconRessourceId returns a final int set to 0. Each method is annotated with @SuppressWarnings("unused"). The locals add nothing. I will return the literals directly and drop the annotations, since nothing is left for them to suppress. Returned values stay null, null, false and 0, so callers see no difference. I will leave the odd spelling "Ressource" in getCustomAccountStateIconRessourceId alone because it is part of the interface signature.

The same cleanup fits DialButton. There, textureName and selectedTextureName are copied into a throwaway textureString before being formatted into the RuntimeException message. I will pass them directly and keep the message text unchanged. No behaviour changes anywhere. At most, a test should confirm that the mock still returns null, null, false and 0 and that the DialButton exception messages still name the missing drawable.